The online users view model can crash in two places. When a "load more users" response has no user list at all, building the list for subscribers fails. Speak-apply-agreed events are also handled on whatever thread delivers them, not the Android main thread. Both paths should work without crashing.

In onUserMoreLoaded, when model.userList is null or empty, I call userHandler.onNoMoreUser(). Then I unconditionally build new ArrayList<IUserModel>(model.userList). That constructor throws a NullPointerException on a null collection, so an empty response with a null list blows up instead of emitting an empty page. I want subscribers to still get an empty list after onNoMoreUser. So inside the existing branch I replace a null userList with a fresh ArrayList. That keeps the returned model non-null for downstream consumers too, which is better than only guarding the emit.

Separately, the speak-apply-agreed stream sets the incoming model's user to a new LPUserModel built from model.sendTo, returns the same model, and subscribes onSpeakApplyAgreed directly. That handler probably touches UI-bound state, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. Other streams in this class may need the same review. A test should feed a null userList and check that an empty list is emitted without an exception.